A security approval whose signature file carries a signature value that is not even valid base64 is not covered by any test today. Such a file should be reported as an ordinary approval problem, "security approval signature does not verify", rather than failing in some other way.

The approval test already tampers with the signed file, checks the reported problem, and then restores the file before moving on to the trust-role check. I want the same pattern for the signature file, at the path given by SecurityApproval.SIGNATURE. I read it, swap the "signature" value for text that cannot be base64-decoded, and assert that check returns exactly the single problem "security approval signature does not verify". Then I write the original back so the later DEVELOPER trust assertion still sees a valid signature.

The checking code probably decodes the value before verifying it. I still need to look at whether a decode failure there is turned into that same message or escapes as an exception, and adjust it if it escapes. The replacement relies on the file being written with the "signature" : "…" spacing. If the layout differs, the regex matches nothing, the signature stays intact, and the test fails because no problem is reported.